The Zaap dialog's close listener still depends on ZaapDialogController, while the Zaap dialog code is being consolidated under ZaapDialog. The listener should work against ZaapDialog, so that the "zaapDialog" text still removes the Zaap frame once the separate controller type is gone.

ZaapDialogListener2 keeps a final ZaapDialogController field set in its constructor. When onText receives exactly "zaapDialog", it calls GameContext.getInstance().removeFrame(ZaapDialogController.getFrame()). The comparison is case-sensitive and is called on the argument, so a null string throws. The sibling ZaapDialogListener already goes through ZaapDialog, and the other dialog listeners are moving to removeFrame on their own host types. Keeping this one tied to the controller would leave two names for one dialog. I could keep ZaapDialogController as a thin forwarding class, but that keeps the duplication, so I would rather point the field, the constructor parameter and the static getFrame call at ZaapDialog.

ZaapDialog probably needs to expose a static getFrame. I still need to check that, and to update every place that constructs ZaapDialogListener2 so it passes a ZaapDialog. The matching logic and the null behaviour stay as they are. A test should confirm three things: "zaapDialog" removes exactly the frame that ZaapDialog.getFrame() returns, any other text leaves the frames untouched, and null still throws.